The WeChat SMS login screen does not build against the Gson and OkGo libraries the project depends on. It calls a request builder and imports a map type whose names are unclear and do not match those libraries' public APIs. The screen needs to compile again and keep its current behaviour. That behaviour is requesting an SMS code for a phone number, then submitting the code with the stored WeChat openid and unionid. Until this builds, drivers cannot bind or log in through WeChat.

Both network calls in this activity, to getSmsCode and doWechatSmsLogin, start with `OkGo.<ApiResponse>a(url)`. Each call then chains `.params(...)` and `.execute(new LoadingCallback...)`, so it is plainly meant to be OkGo's GET request builder, which is `OkGo.get`. The `onCodeError` handler casts `response.body().data` to `List<g>`, takes the first element and calls `put` on it with USER_WX_OPENID and USER_WX_UNIONID. `g` comes from `com.google.a.b`, and its name is unclear. It is being used as the map that Gson produces when it deserializes a JSON object into an untyped field. That map is `com.google.gson.internal.LinkedTreeMap`. Neither `a` nor `g` resolves, so the class fails to compile.

I am replacing these with `OkGo.get` and `LinkedTreeMap` and leaving everything else alone. I could type the list as `List<Map<String, Object>>` to avoid depending on a Gson internal class. However, WXEntryActivity and PasswordSettingActivity are getting the same swap to `LinkedTreeMap`, and the `UserSession.saveUser` path probably expects that type. Staying consistent across the login screens matters more here. The unchecked cast, the null and empty check on the list, and the flow that sets `nextSecret` all stay exactly as they are.

Other files need the same fixes. WXEntryActivity also needs its OkHttp callback qualified as `okhttp3.Callback`, and PasswordSettingActivity has similar renames. I still need to look for any other screen that uses these names. To verify, first the module must compile. Then a test should check that the SMS request goes out as a GET carrying `tel`. It should also check that an `onCodeError` response whose data is a non-empty list results in openid and unionid being written into the first map and `nextSecret` being stored as the secret.